The sign-in journey tests stop at reaching the dashboard and say nothing about what a signed-in user can do from the profile screen. Two profile paths need coverage. Picking "العربية" under "Langue" and confirming should leave the user on the profile screen, with the app switched to Arabic. Opening "Conditions générales d'utilisation" should show the terms page with the text delivered by the server. If either path regresses, users could be stuck in the wrong language or see an empty terms page, and nothing in the suite would catch it.

The test class already covers signing in with number and password and with biometrics. It has helpers to sign in, tap a view by id, tap Compose text, and read the current navigation destination. Nothing goes past the dashboard. I want two more journeys that start from the profile reached through R.id.image_profile. They should use the same local server, started through Screen.startServer, and the same credentials as the other tests.

For the language test I tap "Langue" through SignIn.tapCompose, then tap "العربية" and "Confirmer". Then I check three things: the destination is still R.id.profileFragment, an Arabic label such as "تسجيل الخروج" appears among the screen texts, and the activity's configuration locale reports "ar". The label alone would not catch a configuration that never changed, and the locale alone would not catch a screen that never redrew. The label check also depends on Arabic strings existing for that label; I still need to confirm that resource.

The terms test is harder, because the text is inside a WebView and not in Compose semantics, so Screen.texts will probably not contain it. I add a small recursive views helper that walks every ViewGroup from each window returned by Screen.windows. I keep only WebView instances and require exactly one with single(). Robolectric does not render HTML, so I read what the app fed in through shadowOf(page).lastLoadDataWithBaseURL. I assert that it contains the server's sentence about accepting the general terms of use. That assertion assumes the page is loaded with loadDataWithBaseURL and not loadUrl, which I should verify in the fragment. I pin this test to the "fr" qualifier so the profile labels and the fetched text are in French whatever the default locale is. The test server probably also needs to serve a terms response that contains that sentence.